RewardsCatalogFacadeInjector and the other injector classes declare that they implement an interface called ee.b_2, whose name says nothing about its role. They should implement Dagger's standard MembersInjector interface instead, so the code reads clearly and matches the dependency-injection library the project uses.

RewardsCatalogFacadeInjector is a final class of static setters, such as setAppDataProvider, that fill in the package-private dependencies of RewardsCatalogFacade2. It declares that it implements b_2<RewardsCatalogFacade2>, imported from ee. That name is unclear. The class's role matches Dagger's MembersInjector<T>, and the sibling injectors (SelectStoreFacadeInjector, SignInScreenInjector, UpcSearcherMembersInjector and others) have the same problem. So I'll replace the ee.b_2 import with dagger.MembersInjector and change the implements clause. I won't keep ee.b_2 as an alias or subtype. That would only keep the unclear name alive.

This has to happen across every injector at once, including those that spell out ee.b_2 inline instead of importing it. I still need to check whether ee.b_2 declares an abstract method these classes must provide, since MembersInjector requires injectMembers(T). The static setters must keep their current signatures and behaviour. The build is the main test: it should compile against Dagger's interface. A test could also confirm that setAppDataProvider still writes the field on RewardsCatalogFacade2.